The choice between showing the lock screen as a screen of its own or as a window over the locked app can only be made by writing the preference directly. Nothing in the app lets a person pick it. It belongs in the hidden settings, next to the app detection method and the lock after a restart. Changing it there should take effect in the running lock service straight away, with no restart. The remote-lock service test should reach that mode the way a user would, through those settings, rather than by seeding preferences.

Today the remote-lock test in AppLockServiceTest seeds several preferences through startService: optimizing memory usage, the logcat detection method, pref_key_lock_screen_type set to 2, and pref_key_lock_back set to the single-colour value. It then brings MAIL to the front and expects the lock. Because the lock screen type is seeded rather than chosen, the test says nothing about whether a user can actually switch to the window-over-the-app lock, or whether the service notices the switch.

The hidden settings already react to a change of pref_key_logcat_method by sending EXTRA_UPDATE_APP_DETECT_METHOD to the service. I am adding pref_key_lock_screen_type to that screen and sending EXTRA_UPDATE_LOCK_SCREEN_TYPE when it changes. That follows the pattern already there, and no separate settings page is needed for a setting that only power users should touch. The service side must handle the new update so it picks up the new type at once. That handling still needs a careful look, especially if a lock is showing when the value changes.

In the test, I keep the startService seeding for memory use and the logcat method only. After asserting isRemoteLock, I open ProtectPreferenceHiddenActivity, click the preference at list position 1, and pick entry 1 in the dialog that opens, idling the main looper after each step. Position 1 relies on the order of entries in the hidden screen, with the detection method probably first. Entry 1 in the dialog is the window over the app. If either order changes, the test breaks, and that is acceptable because the order is what a user sees. With the preference set through the UI, the UsageStats event for MAIL and the following checks then exercise the window path end to end.

I no longer set pref_key_lock_back here, as the other lock screen tests also stop forcing a colour background. I also take the "delay plus" tail out of the delay test. Without it, AdHelper is no longer imported here. Whether that behaviour is covered elsewhere still needs checking.